Call sites that make composables clickable go through an unreadable name, `androidx.compose.foundation.D_2.c`, so it is hard to see that they attach click handling. The click-modifier helper should be referred to by a clear name, `clickable`, across the app so readers can follow the UI code.

In this lambda, two places build a click modifier through `androidx.compose.foundation.D_2.c`. The first passes a fill modifier, the `enabled` flag, null, the remembered `function` and 6, then pads the result by 16f. The second passes `companion`, false, null, `function` and 7, and uses `Modifier` otherwise. Nothing about `D_2.c` says it produces a clickable modifier. I plan to call it as `clickable` with exactly the same arguments, including the trailing 6 and 7, which probably act as default masks, so the behaviour stays the same.

The same helper appears in many files. Some import `D_2` and some fully qualify it, so each import and call site has to move to the new name, or the build breaks. One place calls `D_2.b` with an extra indication-like argument, and that needs to map to the same name as an overload. A test should check that a tapped row still runs its action, and that a row with enabled false does not.